Tapping the "add" placeholder in the appointment photo grid should open the photo picker. The click handler still looks for the marker in the photo entry's tag, but the photo entries now probably carry it elsewhere. As a result, users may be unable to attach photos.

Right now onItemClick reads getImageTag() from the clicked entry in activity.photosView.photos. An empty or null value does nothing. If the value equals "add", it starts SelectPhotoActivity with request code 29, which it shares with ShowPhotoListener. The photo code around it is being reworked: the submit task now calls activity.buildPhotoString on photosView.photos and reads activity.preferences. With that rework, the placeholder is probably identified by its thumbnail path, getThumPath(), and not by the tag. So I read getThumPath() in both the emptiness check and the equals comparison, and update the comment to match.

I could switch to "add".equals(...), which handles null on its own. I keep the TextUtils.isEmpty guard, though, because it also makes empty entries a documented no-op, and the comment relies on that. I still need to check that the code building the placeholder actually sets its thumb path to "add". A test should pin three things: tapping the placeholder launches the picker with code 29, tapping a real photo does not, and an entry with a null or empty thumb path does nothing and throws nothing.